Before/after previews misbehave in two ways. When a DPreview expects only one image, its progress indicator never closes, because completion waits for a second update. And when a preview resumes after a page size lookup, its gradation, HSL and brightness/contrast adjustments are dropped, even though setPreview was given them. Both paths should honour the preview's expected image count and the adjustments it was started with.

In checkProgress, a DPreview increments updates and only finishes when updates equals a hard-coded 2. update1PreviewProgress already compares against getUpdatesCount(), and setPreview can set that count to 1. In that case checkProgress never sees a second image, so progress stays open and the counter is never reset. The debug print already reports getUpdatesCount() as the expected value. So I make the completion check compare against ((DPreview) s_preview).getUpdatesCount() instead of the literal. This keeps both paths consistent and still covers the two-image case. A count of 2 behaves as before. A count of 1 now closes on the first update.

The second problem is in the code that resumes a preview after a size lookup. It calls docBean.getPagePreviewRequest with null for the last three arguments. setPreview stores gradationInfo, hslInfo and bctInfo, so I pass those fields through instead of nulls. That way the resumed request matches what the caller asked for. I should confirm that those fields are always assigned before this path runs. If they can still be null, the behaviour simply falls back to today's. Tests should cover two things. First, a one-update DPreview ends progress after one image and resets the counter. Second, a resumed preview forwards the saved adjustment infos to getPagePreviewRequest.